The in-app web view crashes when a page links to an external URL that no installed app can open. Such links should simply do nothing rather than take the app down. Separately, the loading spinner should not show when the page is loaded with injected script.

Right now shouldOverrideUrlLoading hands any URL that isExternalUrl flags straight to startActivity with an ACTION_VIEW intent. When no activity on the device can handle that URI, which is likely for custom schemes or stripped-down devices, Android throws ActivityNotFoundException and the activity dies. I'll wrap the startActivity call and catch that exception, logging it with printStackTrace. I'll still return true so the web view doesn't try to load the external URL itself. Checking resolveActivity first is the other option, but it would need package-visibility handling, so catching the exception is simpler and covers every case.

In onPageStarted the progressBar is shown on every navigation. When js is set, the page is probably driven by script and the spinner just flickers, so I'll show it only when TextUtils.isEmpty(js). The web view still goes INVISIBLE either way. Tests should check that an unresolvable external URL doesn't crash and that the spinner stays hidden when js is present.